When the background preview ends, only the preview page closes. The application that launched the preview stays open behind it, and the user has to dismiss it by hand. When a preview finishes, the whole app that showed it should close.

In PreviewBgModel, end() puts the kept background back into the background property when one was saved. It then clears the previewing flag through Settings.setIsPreviewing(false) and calls closeMe(). closeMe() only closes this component's page. The hosting application stays active, so the user lands on whatever that app showed before the preview, not back where they started. The doc comment already promises that "the page closes", so the comment and the behaviour both need to change.

Instead of closing the page, I'll ask the application proxy to close the app with requestCloseApp, passing ActiveStateChangeCause.FEATURE_INACTIVE from IApplicationListener. That needs a new import. Closing the app should tear down the page too, so calling closeMe() as well is probably redundant. I'd still check that the proxy's close path doesn't skip anything closeMe() did. The background restore and the flag reset stay where they are and still run before the close request. A test should check that end() requests an app close with FEATURE_INACTIVE, and that the background and previewing flag are reset first.